The code passes bare numbers to Android APIs where named constants exist. In AppPrefs, for example, getSharedPreferences is called with 0 as the mode, and the reader has to know what that means. These literals should read as the framework constants they stand for, with behaviour left unchanged, so the code is easier to read and maintain.

In AppPrefs, getStoredString and saveString both open the preferences file, whose name comes from the string resource description1, with mode 0. Zero is the value of Context.MODE_PRIVATE, so writing the constant leaves behaviour unchanged and makes the intent obvious. The rest stays as it is: a missing key still returns "", and commit() still writes synchronously. I am not switching to apply(), because that would change timing, and this is only a readability pass. The same cleanup runs across the project. The other getSharedPreferences calls for "RouterSetupPref", the fullscreen flag, the scrollbar style, RESULT_OK, the dialog window feature and layout, the Volley GET method, the SDK checks and the permission-granted values all become named constants.

Each replacement has to equal the old number exactly, or behaviour drifts. MODE_PRIVATE is 0, so these calls are safe. No behaviour changes, so there is nothing new for a test to check. At most, an existing test of saveString followed by getStoredString, including the "" default for a missing key, should still pass.